The generated-style binding class for the daily horoscope list item, like its sibling item bindings, is written against short, unclear names (a base-class helper called `a`, a tag id under `b.l.b.a_2`, overrides named `a` and `d`, a rebind call `e`) that do not match the public API of the androidx data binding library. As a result the class does not line up with what the library expects to call or provide. The binding should be written against the library's real, documented names so it compiles cleanly and behaves like any ordinary data binding class.

Right now `ItemDailyHoroscopeAllBinding` extends `ViewDataBinding` but talks to it through names whose meaning is unclear. The constructor calls `ViewDataBinding.a(root, 8, sIncludes, sViewsWithIds)` to collect the eight binding slots, tags the root with `b.l.b.a_2.dataBinding`, and then calls its own `initialize()`, which sets `dirtyFlags` to `0x1L` and calls `e()`. `inflate` begins with `b.l.e_2.a()`. The overrides are `a()` for the rebind, `a(int, Object, int)` for field changes and `d()` for the pending check, and `sIncludes` is typed `b_2`. None of these correspond to what the androidx library declares, so the framework has no reliable way to reach these overrides and the references to `b_2`, `b.l.b.a_2` and `b.l.e_2` have no clear target.

The fix is to speak the library's own vocabulary: `sIncludes` becomes `IncludedLayouts`, the slot collection goes through the inherited `mapBindings`, the root tag uses `androidx.databinding.library.R.id.dataBinding`, `inflate` touches `DataBindingUtil.getDefaultComponent()` (so I need to import `DataBindingUtil`), and the overrides become `executeBindings`, `onFieldChange` and `hasPendingBindings`. The local `initialize()` becomes `invalidateAll()` and calls `requestRebind()`, matching the library's contract for marking a binding dirty. I prefer renaming `initialize` over keeping it as a wrapper, because the library already expects `invalidateAll` to be the entry point, and two names for the same thing would only invite drift. The behaviour stays as it is: the same slot indices feed the same fields, the card is still read into a local and kept in no field, `onFieldChange` still returns false, and the first-bind bit is still `0x1L`.

The same rename has to happen across the other item bindings (`ItemEditNamePosterBinding`, `ItemFestivalTextBinding`, `ItemFontBinding` and probably more), and two of those (`ItemFestivalTextBinding` and `ItemFontBinding`) also move their tag-mismatch message onto differently named `CommonHelper` methods. This file's `inflate` also builds that message through `CommonHelper`, so I should check that the helper names it uses still exist after the helper changes. Any caller of `initialize()` on these bindings outside the class also needs a look, since that name goes away. A comment in `invalidateAll` still refers to `d()`, which now reads oddly and is worth tidying.

A test should inflate `item_daily_horoscope_all` through `inflate`, confirm the root view's `dataBinding` tag holds the returned binding, confirm `hasPendingBindings()` is true right after construction and false once pending bindings run, and confirm that a view whose tag is not this layout's makes `inflate` throw.